Every activity built on BaseActivity registers a listener with the shared EMClient for logins from another device, and nothing ever unregisters it. Each screen that is opened and closed leaves a listener behind. These listeners keep dead activities in memory and still react to connection events. A screen that is closed should stop listening to the chat connection.

Right now anotherDeviceLoginListener() passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener() from onCreate. The code keeps no reference to it, so onDestroy has nothing to remove, even though it already unregisters mSystemReceiver. The anonymous class holds the activity, and the shared singleton keeps it reachable. Every create adds one more listener that outlives its screen. The existing comment says outright that every onCreate adds another listener.

The fix is to mirror the receiver pattern. I'll store the listener in a field, mConnectionListener, and register it from that field. Then onDestroy calls removeConnectionListener with the same instance, next to unregisterReceiver. I'll keep the listener body (onConnected and the disconnect handling) as it is and update the comment to say that onDestroy removes the listener. I register in onCreate and remove in onDestroy rather than pairing resume and pause, because that keeps the current behaviour where background activities still receive the event. One thing still needs a look: whether any subclass overrides onDestroy without calling super, because that path would still leak. A test should read EMClient's connectionListeners field by reflection, create and destroy an activity such as VideoPlayActivity, and check that the count is back to where it started.